The browser-launching JS bridge task does not build. It refers to an orientation field on the browser activity and an intent-preparing helper in the jump utilities, and neither exists under those names or is reachable from it. It should compile and still launch the browser correctly.

StartBrowserTask builds extra query parameters from the hosting QABrowserActivity. When the orientation value is non-null it appends "&orientation=...", and when mRgbParams is non-null it appends "&bg=...". It puts the temp URL into the intent, prepares the intent, starts the activity, and finishes the current one when the type is "replace". The problem is the references. The activity's field is orientationParam, not mOrientationParam, and it is private, as is mRgbParams, and the bridge has no way back to the activity. QAJumpUtils has no prepareIntent. Its helper is addNewTaskFlag, which is private.

Rather than add a new wrapper in QAJumpUtils, I use the existing addNewTaskFlag and make it public. It already does the right thing: it adds FLAG_ACTIVITY_NEW_TASK only for a non-Activity context unless forced is true. Its forced parameter defaults to false, so this call needs no extra argument. In the activity, orientationParam and mRgbParams become internal, and MathXJSBridge gets an internal activity getter. Other callers of QAJumpUtils.launcher should still get a check.

A test should cover three things. A non-Activity context gets the new-task flag and an Activity does not. The orientation and background parameters appear only when they are set. "replace" finishes the caller.